Now that our base fragment is a support-style page (both a Fragment and an ISupportFragment), the activity's loadRootFragment should accept pages held only as ISupportFragment. Calls that pass one of our base fragments, such as the new launcher's fallback into android.R.id.content, must still compile without ambiguity.

BaseLingJiActivity.loadRootFragment(int, Fragment) adds the page to the activity's fragment manager, tagged with its class name, using commitAllowingStateLoss. BaseLingJiFragment is about to extend BaseLingJiSupportFragment, which extends Fragment and implements ISupportFragment. Its own child-page helpers are moving into that support class. Code that holds a page as ISupportFragment cannot pass it to the activity today. The obvious fix is an ISupportFragment overload. But a BaseLingJiFragment matches both the Fragment and the ISupportFragment overloads, and neither is more specific, so javac would report that call as ambiguous. FragmentLauncher.startFragment makes exactly that call. So I also add a BaseLingJiFragment overload. Both new methods cast to Fragment and delegate, which keeps the tag and commit behaviour in one place.

The ISupportFragment path assumes every implementor is a real Fragment. Anything else would fail the cast at runtime. That is probably true across the project, but it still needs a look. loadMultipleRootFragment keeps only its Fragment varargs form. A test should confirm that a BaseLingJiFragment and an ISupportFragment-typed page both end up added under their class-name tag.